Several members of the Actor class have names that are either meaningless or say the opposite of what the code does, and this keeps misleading anyone reading enemy AI or animation code. For example, the animation flag called `loops` actually freezes an animation on its last frame, and `facesAway` returns true when the actor faces the other actor. Please give these members names that match their behaviour, and update every use across the project. Game behaviour must stay exactly the same. While you're in there, tidy up small redundancies nearby.

Reading Actor, several names work against the reader. In the frame-advance code, when `frameIndex` reaches `sprite.counts[animId]`, a true `loops` decrements the index so the animation stays on its last frame. Only a false value wraps back to 0. So the flag means the opposite of its name. ScriptRunner sets it to true for NPCs that should stop on a final pose, which confirms that reading. `facesAway` returns true when `(posX - actor.posX < 0) ? !flags[0] : flags[0]` holds. The player's hit reaction calls `setFacing` to turn around when `!player.facesAway(this)`. Both say the method really means "faces". Its wrapper `facesAwayAt` inherits the same wrong sense, since it checks facing plus nearness.

The type-based flags are opaque too. `isType4` is set from `type == 4` and is passed into `getEnemyMaxHp`, `getEnemyDefense`, `getEnemyEvasion` and `getEnemyAccuracy`. It also gates the clash struggle. In GameData it makes the drop chance 100 and calls `mark` so the enemy stays dead. That is a boss, so I'll call it `isBoss`. `flagK` is assigned the same value, and EffectLayer reads it only to draw `bossBloodImage` and the HP strip, so `showsBossBar` fits. I keep it as its own field rather than merging it into `isBoss`. The two are set together now, but they answer different questions, and merging them would change how the field can be used later.

`isBelowBlocked` looks at the row just under the foot (`footY + 1`). The walk loops then stop the actor with `setAnim(0, true)` when it returns true, alongside `isStuckBlocked` and `tickWait`. That reads as "there is a drop ahead". "Blocked" suggests the opposite, so `isLedgeAhead` is clearer. I'm inferring this from how it's used, and the method body still needs a careful look to confirm it. `updateShot` is the handler for type 8. From its animation handling it probably drives a chest rather than a projectile, so I'll rename it `updateChest` after checking its body once more. `overlapsBounds` is the "not facing" counterpart of `facesNear`. Its name is also loose, but I'll leave it for now so this pass stays focused.

The fields are package-visible, so renames ripple outward. TurnState's reset clears `loops`, ScriptRunner sets it, EffectLayer reads `flagK`, and GameData's `calcEnemyAttack` and `onEnemyKilled` read `isType4`. The copy and clear code in `spawnChild`-style slot setup copies `isType4` into `actorsBuffer` entries and must use the new name too. I'd rather rename directly than add aliases, because two names for the same state is worse than one bad name.

The small cleanups carry no behaviour either. In the coin effect, the local `amount` only copies `coins`, so the slot can store `coins` directly. Around the project there are redundant `(Object)` and `(int)` casts on log calls, a `(Canvas)` cast on `gameCanvas` along with its import, and an `Actor actor = this` alias in `TurnState.runState`. I'll drop each of these only where the target type already fits.

There is no logic change, so the main check is that everything compiles with no leftover old names anywhere. A behaviour test should then pin down the renamed paths. A scripted NPC with the flag set should stay on its last frame, and a type-4 enemy should show the boss bar when it is the tracked boss and stay dead after a kill. Walking enemies should still stop at a drop, and an enemy that faces the player should still turn the player around on a hit.